The ad-handling code in AdDao uses local variable names that read badly. In the save path, the decoded Base64 bytes sit in a one-letter variable `b`. In `getAdBitmap`, a single Bitmap is called `bitmaps`, as if it were a collection. This makes the splash-ad logic harder to follow and review. The wanted outcome is names that say what each value is, with no change at all to how ads are saved, loaded or replaced by the fallback image.

Today the save method splits `msg` on commas and Base64-decodes the second field into `b`. It then passes `b` and `b.length` to `BitmapFactory.decodeByteArray`. In `getAdBitmap`, `bitmaps` starts as the bundled `splash_bg`. It is then replaced by whatever `decodeFile` returns for the stored `adName`. If that comes back null, `adName` is cleared and `splash_bg` is decoded again. If an exception is thrown, `adName` is cleared. Either way the `finally` block returns the variable. Neither name is wrong for the compiler, but `b` says nothing and `bitmaps` wrongly suggests more than one image. I am renaming them to `bytes` and `bitmap`.

This is a pure local rename, so every use inside each method has to change with it. In the save path, that means the argument and the `.length` call. In `getAdBitmap`, it means the initial assignment, the `decodeFile` result, the null check, the fallback assignment and the `return` in `finally`. Nothing outside these methods can see the locals, so no other file needs to change. I am deliberately leaving the behaviour alone. That includes the `split(",")[1]` assumption and the return inside `finally`. Restructuring those would be a separate decision, and this change should stay reviewable as naming only. No new test is really needed. Any existing checks that a missing or undecodable ad file yields `splash_bg` and clears `adName` should pass unchanged.